The speech bubble code, like much of the rest of the game, is full of bare magic numbers. A colour is passed as 16777215, a font is requested as getFont(0, 0, 8), drawString takes an anchor of 20, and characters are compared against 32. Someone reading the code has to look up the MIDP constants or an ASCII table to know what is meant. The code should say what it means, with hex colours, named font and anchor constants, and character literals, and it must render exactly as it does today.

Right now SpeechBubble's paint fills its rounded box with setColor(16777215), which is white, 0xffffff. Both drawText and the word layout routine ask for Font.getFont(0, 0, 8). Each word is drawn with anchor 20. The word splitter counts and breaks on text.charAt(i) == 32. Nothing here is broken. The trouble is readability: each of these numbers hides a meaning that the MIDP API already names. In MIDP, 0/0/8 is FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Anchor 20 is TOP (16) combined with LEFT (4). And 32 is the space character.

I'll swap each literal for the same value written in its meaningful form. That gives 0xffffff for the colour, Font.FACE_SYSTEM / STYLE_PLAIN / SIZE_SMALL for the font, Graphics.TOP | Graphics.LEFT for the anchor, and ' ' for the space. I'm not pulling these into new shared helpers or constants. The framework's own names are already the clearest label, and a new indirection would just be one more thing to look up. The layout numbers stay as they are: 70, 20, 11, 65, 60 and 33 are game geometry, not API codes, and they have no standard name. Comparing a char with ' ' compiles to the same comparison as 32, so the word splitting doesn't change. Both getFont calls must keep to the same triple, because the wrapping widths from layout have to match the font used for drawing.

This cleanup runs across the whole project. MenuScreen, Main.getFont, Sprite and LevelScreen get the same treatment, including the DirectGraphics flip value 8192 and arithmetic like ch - 48. Every other font call site probably still needs a look, so the substitutions stay consistent. For a test, rendering a bubble before and after should give identical pixels. A unit check on the splitter should show that a sentence breaks into the same words, each but the last keeping its trailing space.